Several user pages cannot be reached. These are a player's zone, the full-size view of a zone's cover picture and the intimate-friend record. The visiting card's zone button, in-app links such as a user_page link carrying a playerid, and other screens navigate to these paths and get nothing. Each of these pages needs to open from its route.

The user module's init registers routes in RouteRegistry for settings, the blacklist, face certification and account switching. It registers nothing for the zone, image pager or intimate record pages. Callers build routes by path. The visiting card uses UserPageConstants.MyZonePagePath, and ImagePagerActivity.start uses "/user/ui/personal/ImagePagerActivity". With no mapping, probably nothing opens. IntimateRecordActivity also carries a bare @Route with no path. It needs "/user/ui/IntimateRecordActivity", and its tab listener override should be onTabSelected. I'll register all three using the UserPageConstants names rather than literal strings, so callers and the registry share one source. I still need to check that those constants match the @Route paths.

The zone has to accept playerid both as a long from app screens and as a string from a link parameter. The autowired injector handles both cases. A test should open the zone through a user_page link with playerid=1001 and check that the name loads from the server and the id reads "1001". For the user's own profile it should also check that the bottom bar is hidden.